The note key dialog mixes up its typed key and its error message: what the user types can end up in the error state, and errors can land in the key field. Unlocking or encrypting a note then misbehaves. Each value should go to its own state.

SearchDialogContent takes two MutableStateCell arguments back to back, keyText and then error, and stores them in fields of the same names. Because both share a type, the compiler cannot tell when a caller passes them in the other order. The editor body is being reworked to show the encrypted blob with Share and Back once saved, and its fields now hold saved, blob and showUnlockForm. The caller probably passes error before keyText, which silently crosses the key input and the error message inside the dialog.

I could reorder the arguments at the call site, but I will make the constructor take error first, then keyText. That way the reworked caller works as it is. The field assignments inside the constructor stay by name, so each field still gets the value its name promises. I still need to look at every other place that builds SearchDialogContent. Any caller that kept the old order would now swap the two without a compile error. A test should type a key and check that only keyText changes. It should then enter a wrong key and check that the error text shows up in error and not in the key field.